The test screen in the past-year-question feature stops short at the end of a test. When the timer runs out, or the user comes back to a test that was already submitted, the open dialogs close but no "test finished" dialog appears. When the user has been away from a running test too long, a toast says the test will be submitted automatically, but nothing is submitted. Finishing a test does not produce a stored, synced result either. Tests should end properly: the finished dialog shows, results are submitted (in the background when needed), and the analysis screen can be reached.

Right now the fragment handles the end-of-test states only halfway. In the expired-session branch it calls `dismissDialogFragments()` and shows the "You have left the test for 10 seconds!" toast, but the call that would queue the submission is commented out. The observer that sees `isSubmitted` as true dismisses dialogs and returns without showing anything. The times-up handler logs `pq_test_times_up` and dismisses dialogs, but it shows no dialog either. The whole `submitTest()` body is commented out, along with the `TestEntity`, `TestsImpl` and `TestFinishedDialog` imports. So the UI describes a submission that never happens.

The cause is that the submission path has not been wired in. The pieces it needs are `EGPastQuestion.scheduleSubmitLastTest()`, `SubmitLastTestWorker`, `TestsImpl.syncTest` and the analysis destination in `HomeActivity`. Those have to come in together with the fragment. I enable `scheduleSubmitLastTest()` in `EGPastQuestion`. It enqueues a one-time `SubmitLastTestWorker` request with a connected-network constraint. I also register the `past-question-test-analysis` destination with the `studyapp://past-questions/tests-history/{testId}` deep link, because the worker's notification links to that address. The preview destination is probably still not registered, so the navigation call to the analysis preview route needs to be disabled for now rather than left to fail.

For `submitTest()`, the old commented body built the entity through `TestEntity.TestResultEntityQuery.build(questions, session)`. The worker builds its entity with `TestEntity.buildTest(bookmarks, session)` and passes it to `TestsImpl.syncTest(test, false)`. I use the same `buildTest` call so the foreground path and the background path produce the same entity from the same inputs. The older builder form probably no longer matches the entity type and needs a check.

The alternative for an expired session would be to call `submitTest()` directly in the fragment. I prefer enqueueing the worker. The user may have left with no connection, and the worker waits for network. It also tries up to four times and re-reads the stored "ls" session on every attempt. A direct call from a fragment that is being left could easily be cut off.

Ordering is the main edge case. `submitTest()` calls `persistSession()` first, so the entity sees the latest answers. It clears "ls" in `pq-mng-v1` only after `syncTest` returns. If the sync throws, the stored session survives and a scheduled worker can still submit it. Each call to `scheduleSubmitLastTest()` enqueues a separate request, so duplicates are possible. That is tolerable because the worker returns success as soon as it finds "ls" cleared. The worker also skips the upload when there are no bookmarks or no time spent, but it still clears the session. For an already-submitted test, showing `TestFinishedDialog` and returning before the pager is built keeps the old early exit and adds the dialog.

A test should check several things. The expired-session path enqueues exactly one `SubmitLastTestWorker` request with the network constraint. Both the submitted state and the times-up event show the dialog under the "dialog2" tag, after the other dialogs are dismissed. `submitTest()` persists the session before building the entity, and it leaves "ls" set when `syncTest` fails but clears it on success. The analysis deep link should also resolve to `TestAnalysisFragment`.